The telemetry event model adapter calls DBFlow through single-letter methods: `FlowManager.g`, `QueryBuilder.c`, `statement.a`/`b`, `cursor.a`/`c`, the date converter's `a`, `SQLite.b`, `OperatorGroup.i`. These names are unclear and overloaded, so nobody can tell from the call which binding, cursor read or conversion happens. The adapter should use DBFlow's descriptive API names, as the other table adapters are moving to, and keep the same behaviour: column order, the empty-string fallback for `serializedEvent`, NULL for a missing timestamp, and primary-key lookup by `id`.

The adapter for `DbTelemetryEventTable` maps three columns: `id`, `serializedEvent` and `timestamp`. The timestamp is a Date that goes through a date type converter. Most calls into the library use a name like `a`, `b`, `c`, `g` or `i`, and the same name means different things depending on the argument. On the statement, `a` binds a long in one place and a string in another, and `b` binds a nullable number. On the cursor, `c("id")` reads a long, and `a("serializedEvent", "")` reads a string with a default. On the converter, `a` converts a Date to the database value in one call and a Long back to a Date in another. That reverse call only resolves because of the explicit `(Long) null` cast. This makes the adapter very hard to review, and it does not read like the DBFlow API that the rest of the code base is being aligned to.

The other adapters in this change follow the same pattern: `CardTemplateContentTable_Table`, `DestinationDatabaseModel_Table` and `TripDatabaseModel_Table`. Each swaps `FlowManager.g` for `getInstanceAdapter`, `QueryBuilder.c` for `quoteIfNeeded`, and the converter's `a` for `getDBValue`. I'll apply the same mapping here so all the adapters agree.

Because the short names are overloaded, I have to resolve each call by the type of its argument, not by the name. Statement calls that take `model.getId()` become `bindLong`. Those that take the serialized event, or the `""` fallback, become `bindString`. The nullable timestamp value becomes `bindNumberOrNull`. Converter calls with a Date become `getDBValue`, and the ones fed a Long from the cursor, or the cast null, become `getModelValue`. I'll keep the `(Long) null` cast even though `getModelValue` is no longer ambiguous, so the call stays exactly as typed as before. In `getPrimaryConditionClause`, the condition becomes `OperatorGroup.clause()` with `and(id.eq(...))`, and the `getProperty` normalisation uses `quoteIfNeeded`.

In `exists`, I'll rename only the parts I can map with confidence, `SQLite.selectCountOf()` and `from(...)`. The trailing `.a(getPrimaryConditionClause(model)).e(wrapper)` stays as it is for now. Those two probably correspond to a where clause and a count-based check, but that still needs a look before I rename them.

Behaviour must not move. The insert bindings keep `id`, `serializedEvent` and `timestamp` at 1, 2 and 3 plus `start`. The update keeps the SET values at 1 to 3 and the WHERE `id` at 4. A null `serializedEvent` is still written as `""`, and a null timestamp is still written as NULL rather than passed to the converter. On load, a missing `timestamp` column (index -1) and a NULL value both still go through the converter with a null input. The surrounding comments in the file describe exactly these rules, so they remain valid.

Tests should cover the following:
- A row round-trips with a null timestamp and a null serialized event, and reads back with an empty string and whatever the converter returns for null.
- A non-null Date survives insert and load.
- An update changes the right row through the id bound at position 4.
- `exists` is true after insert and false after delete.
- `getProperty` resolves both `id` and the backtick-quoted `id` to the same property.